The public helper on BaseActivity for changing the status bar color, and the string-reading helper on PreferencesUtils, both carry an unexplained "2" suffix. These names read like leftovers and make the API harder to find and trust. They should have plain, natural names that match the platform and the surrounding helpers, and the behaviour should stay exactly as it is.

BaseActivity exposes setStatusBarColor2, which only does anything from Lollipop upward, where the window's status bar color can be set. Older versions keep their status bar color. The "2" suffix is unclear and probably not needed. AppCompatActivity has no method of that name for it to clash with, and the comment in onCreate about clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS names it directly. I'll rename it to setStatusBarColor. I'll also make the inline comment say Window.setStatusBarColor, so it doesn't look as if it refers to the activity method itself. I'll update the onCreate comment to match. PreferencesUtils.getString2 gets the same treatment and becomes getString.

The bodies don't change. Because the methods are public, every caller of the old names has to be updated at the same time, in activities and wherever preferences are read. I still need to check for subclasses that override or call setStatusBarColor2. For getString, I need to confirm that no other overload with the same (Context, String, String) parameters exists. A test should pin down unchanged behaviour. A missing key should still read as an empty string. The color should be applied only on Lollipop and above.